The fire overlay in FireRenderer makes its OpenGL state calls with bare integer codes such as 3553 and 770. A reader can't tell which capability or blend factor each one means. The calls should say what they do by name, with rendering behaviour left exactly as it is.

The fire overlay branch turns off texturing and lighting, turns on blending, and sets a blend function. It then draws Tiles.FIRE through blockRenderer.renderBlockAsItem with an alpha-tinted colour and restores the state afterwards. Every one of those calls passes a magic number: 3553, 2896, 3042, and 770/772 for the blend factors. The comment above the branch says the GL state is switched and then restored, but the code itself doesn't say which state.

I'll swap each literal for the matching GL11 constant: GL_TEXTURE_2D for 3553, GL_LIGHTING for 2896, GL_BLEND for 3042, and GL_SRC_ALPHA with GL_DST_ALPHA for 770 and 772. These constants hold the same int values, so the compiled calls come out identical. The colour resets and the order of the restore calls don't change.

The blend factor needs care. 772 is GL_DST_ALPHA, not GL_ONE_MINUS_SRC_ALPHA (771), which the GUI code uses. I have to keep it as destination alpha and not normalise it to the usual pairing.

The same cleanup applies to the other renderers and the GUI classes so the codebase stays consistent. There's nothing new to test. A visual check that the fire overlay still blends the same way is enough.